The content outline page registers its context help through the old static workbench help class, which is deprecated and probably no longer available on the current Eclipse platform the plug-in targets. The outline page should keep the same context help ID while building against the current platform.

In createControl, CATBLUIOutlineContentPage calls super.createControl and then attaches the context help ID "com.lanvebex.CATBLUI.content_outline_page_context" to the page control through the static WorkbenchHelp.setHelp. That class belongs to the old help API. It is deprecated, and probably it is no longer available in the platform the bundle now builds and tests against. The help system is now reached through the workbench, so I will call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same ID, and swap the import to match.

The workbench is running whenever an outline page is created, so getWorkbench should not fail here. Other classes in the plug-in probably still use WorkbenchHelp and need the same change; I will look for them. A test should pin down that the outline page builds its control inside a running workbench without error. The context ID string must stay exactly as it is.